The image-crop handling in the member edit screen calls the cropping library through names that are hard to read: d_2.a_2, a field write b.t, methods a and b, a result type CropImageView.b_2, and fields d and e. No one can tell from the code what each call does, and the profile screens do the same thing the same way. The crop flow should use the library's readable builder and result API while behaving exactly as it does now: auto-zoom off, the same requested size, and the same success and error handling.

In onActivityResult, both the gallery branch and the camera branch (request code 101) build a crop request for filePath. Each one sets b.t to false, calls a(width, height) and then b(EditMember.this), after picking a width and height such as 500. Under request code 203, the result comes from d_2.a(data). On RESULT_OK, the image Uri is read from result.d and loaded as a bitmap. On result code 204, result.e is printed. From the call sites, these calls probably map onto CropImage.activity(uri), setAutoZoomEnabled(false), setRequestedSize(w, h), start(activity), CropImage.getActivityResult(data), getUri() and getError(). The profile screens use the same calls in the same order, which supports that mapping.

I'm changing call names only, not behaviour. I keep the argument order exactly as each site has it: width then height here. I don't touch the order at other sites, where it needs a separate look. I keep the fully qualified com.theartofdev.edmodo.cropper.CropImage names here instead of adding an import, to match how this file already refers to the cropper. I still need to check whether CropImageView is referenced anywhere else in the file now that the result type no longer uses it. The uploadTarget clearing after a crop result stays exactly where it is. The error branch still calls printStackTrace on whatever getError returns, so its null behaviour is unchanged.

The same substitution has to happen in the other screens that start or read crops, so that no call sites still use the old names. A test should start the gallery and camera paths and check that the crop activity opens with auto-zoom disabled and the requested size set. It should also check that a 203 RESULT_OK result yields the cropped Uri for getBitmap, and that a 204 result reaches the error log without changing the image views.